In MessageDeleteDataModel.fromJSON, the parsed JSON object is held in a local named `obj`. That name is vague and probably differs from how other DataModel subclasses name the same local. Rename it so this parser reads the same as the others, with no change in what gets parsed.

Right now fromJSON builds a JSONObject from the input string and stores it in a local called `obj`. From it, the method reads mMessageType with getString(KEY_MESSAGE_TYPE), clears mMessageIdList, and fills the list from the array under KEY_MESSAGE_IDS using getLong for each index. The only issue is the name. `obj` says nothing about the value, and I expect sibling models call it `json`. I'll check that before settling on the name, since consistency is the reason for the change.

This is a pure rename inside one method body, so behaviour stays the same. The JSONException is still thrown on a missing key or a wrong type, the list is still cleared before it is refilled, and the element order is kept. The variable is local, so nothing outside the method is affected. No new tests are needed. Any existing round-trip test of fromJSON should keep passing unchanged.